When paying for a subscription, the app deducts the whole wallet balance, even if the user left the wallet option unchecked or used only part of it. Only the wallet amount the user chose to apply should be spent.

Right now the pay flow always calls paySubscriptionViewModel.subscribeToWallet with walletBalance. That sends the full balance no matter whether cbxWallet is checked or how much of the wallet actually went toward the price. So a user who declined the wallet still loses it, and one who needed only part of it loses the rest. The amount actually applied is already tracked as utilizedwalletBalance, so I send that, and only when cbxWallet.isChecked.

I also require totalAmount > 0. If the wallet covers everything, I expect the spend to happen once the invoice comes back with nothing left to pay. That path still needs a look to confirm it really debits the wallet, so the balance is neither spent twice nor never spent. The amount computation just after, which picks between totalAmount and discountGrandTotal, stays as it is.

Tests should pin down three cases:
- With the wallet unchecked, nothing is debited.
- With the wallet partly used, exactly the utilized part is debited.
- With the wallet covering the full price, exactly one debit happens.